The cell info notifier no longer lines up with the rest of the library. The cell listener interface, the cell record and located-cell model types, and the database API are being renamed. The notifier still uses the old names and an unreadable form of the support-library notification builder, with calls like `a(...)` and `b(...)`. Until it matches, the notifier and the service that starts the foreground notification from its builder cannot be built. The notification should keep showing the same per-network-family CID, LAC/TAC, RSSI and RSRP text, written against the current names.

The notifier implements `CellListener` and owns the notification builder. Its constructor builds a notification with a title from `NotificationTitle`, empty content text, the icon and a pending intent, and `getBuilder()` hands that builder out. On each signal change, `onSignalChanged` works out CID, area code and signal strength from the cell record. It switches on the network family code from `CellNetworkUtils`, formats each field, and then sets the content text and calls `notify` with the built notification. The builder type is `ar`, and its methods are `a` and `b`, which say nothing about what they do.

What forces the work now is the shared interface. `CellListener` changes `onTaskComplete(LocatedCell)` to `onMeasurementRecorded(MeasurementPoint)`, and the signal callback now takes a `CellInfo2`. `CellMonitor` fires the renamed callback after it stores a record with `insertRecord`. The notifier does nothing on a recorded measurement, so I keep that method empty and change only its name and parameter type.

For the builder, I switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. Each readable call takes the place of exactly one old call, in the same order. The title, the empty initial text, the icon and the intent stay as they are. `getBuilder()` returns the new type, so the service that calls `startForeground(notificationId, builder.build())` has to change in the same step. The same id is still passed there as the one the notifier posts with, so the foreground notification keeps being updated in place. I could have wrapped the builder behind a helper, but the service already reaches the builder directly, so the smallest consistent step is to expose the real builder type.

Inside `onSignalChanged` the logic and the comments stay the same, but several calls now go through the names that `CellInfo2` and `CellNetworkUtils` expose. The signal value comes from `getMcc()` and RSRP from `getMnc()`. Family 3 formats its CID with `formatIntId`, and family 4 uses `formatPackedPair`. Both families convert signal with `lteAsuToDbm`. Some of these names are unclear for what is being read: an accessor called `getMcc` is being used for a signal strength. I need to look at `CellInfo2` and `CellNetworkUtils` to confirm that these methods return and compute the same values as `getSignalStrength`, `getRsrp`, `asuToDbm` and the old CID formatters. If they don't, the notification text changes silently.

The edge cases stay the same. A CID or area code of -1 keeps the "-" defaults. A dBm value of 0 leaves RSSI as "-". `Integer.MAX_VALUE` is still the no-RSRP marker, so `rsrpStr` stays empty. Family 3 still shows no area code. Family 4 switches the label to TAC. Any other family code keeps the defaults. None of this should change with the renaming.

A test should feed `onSignalChanged` a stubbed `CellInfo2` for each network family and assert the exact content text the notification gets. The cases to cover are a -1 CID, a -1 area code, the no-RSRP marker for family 4, hex versus decimal formatting, and an unknown family code. A second test should check that the `onMeasurementRecorded` call from `CellMonitor` reaches listeners, and that the built notification carries the expected title and intent.